The download service cannot be driven from a plain JVM run. I want MainActivity launched under Robolectric the way Android launches it, with Java code standing in for Dart: it calls the download and data channels, listens on the download event stream, and hands each started service intent to DownloadService. Today that Java side cannot reach the service's event sink as an ordinary static field. The service also has to agree with the current names in the task and bridge helpers. Start, pause, resume and cancel should behave exactly as before.

DownloadService keeps a map of DownloadTask objects keyed by task id. It decides whether to hold the wake lock by checking whether any task is neither paused nor cancelled. It reports status to Dart through a MainThreadPoster helper and a companion-held eventSink. In onCreate on Android O and later it calls a PlatformHelpers method and then builds the download notification channel. PAUSE sets the task's flag and redraws the notification. If the task is missing, it posts a "paused" event so the UI stays consistent. RESUME resubmits the same task object to the executor. CANCEL sets the cancel flag, removes the task, and moves the single notification to the first remaining task.

Two things prevent the Java harness from working. First, eventSink lives in a Kotlin companion object, so Java only sees it through DownloadService.Companion accessors rather than as a static field on the class. I am marking it @JvmField so Java code, and anything else in the project that expects a static field, can read and write it directly. DownloadTask gets the same treatment for taskId, title and service, and MainActivity's state is exposed the same way. Second, the service has to compile against the helpers as they are now named. The task's flags become paused and cancelled, the poster call becomes postToMainThread, and the onCreate helper becomes noOp. Why that helper has that name is unclear to me. I keep the call where it is, before the channel is created, so the order in onCreate does not move.

The finished-task callback becomes removeTask. The task probably calls it when it ends, so I still need to check that DownloadTask uses the new name and that nothing else calls onTaskFinished. I could have kept both names or added forwarding accessors on the task. I would rather rename outright, because aliases leave two ways to read the same flag and invite drift. I am not changing behaviour here. removeTask still drops the entry, releases the wake lock when only paused or cancelled tasks remain, and stops the service when the map is empty.

Some edge cases have to survive the renames. CANCEL must set cancelled before it removes the task, because the running task keeps its own reference and checks that flag. A PAUSE for an unknown id must still emit the "paused" event through postToMainThread. A RESUME that cannot rebuild a task must still emit "failed". The paused flag passed to showNotification after a cancel must come from the remaining task. DownloadActionReceiver forwards notification broadcasts into the service, and it relies on these same action strings.

A test should go through the harness. It launches the activity, listens on the event channel, calls start on the download channel, and delivers the recorded service intent. It then waits for "completed" or "failed". It should also pin the edge cases. Pause on a missing id yields a "paused" event. Cancel on one of two tasks leaves the notification on the other. The wake lock is released once every remaining task is paused.